The fish code uses misleading variable names. In FishCatchListener and Fish, a value named `range` or `delay` actually holds a time in seconds, the time for a fish to cross the playable width. The listener callbacks still take placeholder parameter names like `arg0`/`arg1`. I want these values named for what they mean so the movement timing is easier to follow. Behaviour should stay exactly the same.

In Fish, the local `range` is computed as (contentWidth − sidebarWidth + t()) / speed. That is a duration, not a distance. The value is passed into FishCatchListener, which stores it as `delay`. The listener doubles it to time the caught fish's exit. Neither name says "seconds to cross the play area", so a reader has to trace the arithmetic to see why `delay*2` makes sense. I'll rename the constructor parameter and field to `crossTime`, and rename the local in Fish to match. I'll also give onAnimationStart/onAnimationEnd real parameter names, `sprite` and `name`.

This is a pure rename, so nothing about the computation or the modifier arguments changes. Fish needs matching edits: the constructor call and the two exitModifier constructions. The move code later in Fish has its own locals also called `range`, and those are really distances over speed, so I'll call them `duration` rather than `crossTime`. The wobble modifiers get grow/shrink names while I'm there. No new test is strictly needed. A check that a caught fish exits over twice the crossing time would still pass unchanged.